On the firmware screen, tapping the upgrade row should open the upgrade screen only when the server has a newer version and also provides a firmware file. If the file is missing, the user should get the "failed to get upgrade file" message and stay where they are. On the upgrade screen, retrying after a failed upgrade should not make the displayed package size grow. Each attempt should show only that package's size.

In FirmwareUpgradeActivity, totalFileSize is never reset before a new download starts. When the user taps download again on the same screen, the new package's bytes are added to the old count, so tv_size shows a running total. I'll set totalFileSize to 0 before each download. downloadTask's result is also ignored today: a failed start leaves the loading indicator running and shows no message. I'll check the result, stop the loading and toast ota_faild_try_again. The activity has a few related problems. The BleEventCallback is registered as an anonymous object and never unregistered, so I'll keep it in a field and unregister it in onDestroy. popupDialog can be null when the connected event arrives. otaHelper is only cancelled and destroyed for HiFiAir and AirPro2 devices, so I'll do that for every device. ST packages should unzip into getSTOTABinDir. The missing-file check on the main page probably lives in FirmwareMainActivity and still needs a look.

The test should cover the whole flow. With ApiServer.firmwareFile null and a newer version, tapping the row shows failed_to_get_upgrade_file and starts no activity. With a file set, the upgrade screen opens. After a failed upgrade, I'll read tv_size, reset the toasts and tap tv_download again. That attempt should show upgrade_failed, and tv_size should stay the same. I'm renaming the first test to say it needs both a newer version and a file.